Tests that launch the app through the permission screen can leak work into the next test. With storage granted, main starts a scan, but launch() returns as soon as the activity is set up and a short idle has passed, so that scan may still be running when the next test begins. Only scanned() waits for the result. Installed apps also share one data folder kept in a static field across tests. Each test should start clean, with no scan left over and no shared install state.

Right now launch() builds checkpermision, follows its next started intent into main, idles for 100 ms and returns. scanned() is the only caller that then waits until R.id.all becomes visible, which is the sign that the scan has finished. Every other caller, such as LaunchTest's extras check, gets main back while the scan that the granted permission started may still be running on its own thread. That work can then finish inside the next test and post results or touch files there. installApp also puts every package under one static dataRoot that is created once and never reset, so each test sees folders left by earlier tests.

The fix is to move the wait into launch() itself, so every launch ends only after the scan has shown its result, and scanned() becomes a plain alias. Adding the wait at each call site would be easy to forget. Because waitUntil throws, launch() and both overloads now declare throws Exception. The callers in LaunchTest and ReminderTest have to declare it too. Separately, installApp creates a fresh temp directory on every call and the static field goes away.

One consequence is that launch() now assumes storage is granted, because the visibility wait only ends once a scan has run. mainClearsTheNoticeAndRearmsAtStartAndRestart therefore has to call grantStorage() first, or it would probably wait until it times out. Tests should pin down that a launched main already shows R.id.all, and that reminder tests still pass when run in any order.